Many setters in AppPreference take parameters whose names have nothing to do with what is stored. Examples are setLoggedIn(boolean number, …), setStatus(Context, boolean url), setOffer(boolean userName, …), setCustomerChat(boolean packagename, …) and saveNotificationID(String token, …). The names look like copy-and-paste leftovers. They mislead anyone reading the class, and they mislead IDE parameter hints at call sites, where a boolean shows up labelled "url" or "userName". Each parameter should be named for the value it actually stores. Behaviour, preference keys and method signatures as callers see them must stay the same.

Each setter in AppPreference does the same three things. It fetches the SharedPreferences for the given context, opens an editor, and puts one value under a key constant such as MERCHANT_STATUS, LOGGEDIN, OFFERS, GALLERY, TIME, APPID, ADUNIT, INVOICE, NOTIFICATION_ID or CUSTOMER, then calls commit(). The logic is fine. The trouble is the parameter names, which were apparently carried over from neighbouring methods. setMerchantChatStatus and setLoggedIn take a boolean called "number". setUser takes one called "event". setStatus takes one called "url". setOffer, setGallery and setCategories take one called "userName". setCustomerChat takes one called "packagename". The String setters are no better: setApptype, setAdUitId and setAppId take "status", setTime takes "number", and saveInvoiceId and saveNotificationID take "token". When someone reads the method body or hovers over a call site, the name points them toward the wrong meaning.

I only want to rename. Java parameter names are not part of the method signature for callers, so every call site compiles unchanged and no stored key changes. I leave the method names alone, including the misspelled setAdUitId and the odd casing of setApptype. Changing those would ripple into every caller and goes beyond fixing misleading local names. The local variable _mSharedPrefernces is misspelled too, but it is harmless, so I leave it.

For each name I pick the most specific word the key supports. Where the stored thing has a clear identity, I use it: loggedIn, appType, adUnitId, appId, time, invoiceId, notificationId, customerChat. For setMerchantChatStatus and setStatus I use "status", because that is what the keys describe. For the generic feature toggles setOffer, setGallery, setCategories and setUser I use "value". Inventing something like "offersEnabled" would claim a meaning I cannot confirm from these lines.

The same problem shows up in files that change alongside this one, and I treat them the same way. LoadingForPagination.setLoadingValue has a boolean named loadingHomeDataNewUi that becomes value. Several getters in NotificationManager all use a local called "title", even when they read "body", "type" or "post_id". Those locals become content, type, postId and body. The Log.d tag stays "title" in each one that logs, so log output is unchanged. InstaAdapter's static field fbvideoslist and constructor argument foodItemsList become instaPosts, and the bound item becomes post. Because that field is public static, any outside reference to InstaAdapter.fbvideoslist would break, so I still need to search the project for such uses before renaming it. In EventListAdapter, productlist and productdata become eventList and event. That is a private field, so it is contained within the class.

There are few edge cases, because nothing runs differently. The one risk in a rename is shadowing. In the InstaAdapter constructor, `this.instaPosts = instaPosts` now names a static field through `this` and assigns it from a same-named parameter. That still resolves correctly, and the field stays static and shared across instances, as the existing comment there warns. I also need to make sure no renamed parameter collides with a field or constant of the same name inside AppPreference. The replacement names are lowercase camel case and the keys are uppercase constants, so that looks fine.

A test only needs to confirm that behaviour is preserved. One round-trip per setter is enough: call setLoggedIn(true, ctx) and then the matching getter, which should return true. Do the same for setOffer, setGallery, setCategories, setCustomerChat and setStatus, and for the String setters with a sample value. Running the existing suites and a clean build should catch any missed reference, especially to the renamed public static field in InstaAdapter.